The corrosion blade never repairs itself over time while a player carries it. Other items run a time-based repair while in the inventory, but this blade only runs its distorted-organic-matter effect, and only when it is the selected hotbar item. A carried blade, whether selected or not, should gradually mend its damage the way comparable items do.

Today the inventory tick on CorrosionBladeItem, m_6883_, does exactly one thing: if selected is true, it calls DistortedOrganicMatterWuPinZaiShouShangShiMeiKeFaShengProcedure.execute(entity). Nothing else runs per tick, so a damaged blade stays damaged forever. The repair logic I want already exists as InacriveCorrosionBladeWuPinZaiWuPinLanShiMeiKeFaShengProcedure, which takes the entity and the item stack. I call it from the same tick method, outside the selected check, so it runs from any slot the inventory tick reaches. Nesting it under selected would repeat the current gap for anyone who keeps the blade in another slot. The existing selected-only call stays where it is. I also update the doc comment, which now says the hook fires only while selected, so it describes both behaviours.

A test should put the blade in a non-selected slot, for example slot 6, set its damage to 50, and tick 102 times. It should then assert the damage is exactly 49, which confirms that a repair fired once from a non-selected slot. The exact cadence is the procedure's business, and I should check it matches that tick count.